The test helpers that log a player in by phone, both the certified path and the uncertified one, return as soon as the real-name step is done. At that point the float state check that every login sends has not answered yet. Its answer makes the float ball show again, so later assertions about the ball can be flaky. The helpers should return only once that answer has arrived.

Right now loginByPhone and loginUncertified just call passRealName on the result of enterPhoneCode and return. Each login also sends a float state request, and its answer arrives asynchronously and shows the float ball again. A test that checks the ball right after login can therefore see it before or after that answer lands, depending on timing. The helper needs to wait on that answer. The SDK logs "FloatParamsTask back" through LogUtils.TAG when the reply comes in, and ShadowLog collects those entries. So I can count the matching log lines before the login and then use the existing waitUntil to wait for the count to go up.

I count occurrences instead of checking whether any such line exists because a test can log in more than once, and ShadowLog keeps the earlier entries. A plain existence check would pass at once on the second login. Taking the count before passRealName also covers the case where the answer arrives during the real-name step. The count is a long because streams count with long. I need imports for ShadowLog and LogUtils. A good test pins down that both the certified and uncertified logins, repeated in one test, leave the ball in a settled state. I should probably check that the log message prefix matches what the float task really writes, or the wait will never finish.